This helper, and the callers that use what it returns, still talk to the HTTP layer through unclear single-letter names: the types `c.ab` and `c.ac`, and calls like `response.c()`, `response.g()` and `body.c()`. It also still uses the `RequestBuilder` name and some old getter and constant names on the social share manager and `ApiPaths`, so it no longer lines up with the rest of the networking and sharing code. Please move it onto the standard OkHttp `Response`/`ResponseBody` API and the current names. This keeps the code readable and buildable. Runtime behaviour should not change.

Right now this helper returns and reads the HTTP client's response through unclear names. `executeRequest` hands back an `ab`. `openStream` and `openStreamAlt` check `response.c()`, take the body with `response.g()`, and return `body.c()` as the stream. Callers such as `GiftBannerLoader` repeat the same pattern. From how they are used, these map onto OkHttp's `Response.isSuccessful()`, `Response.body()` and `ResponseBody.byteStream()`. The download code nearby (`DownloadTask`, `UpdateAppActivity`) also reads `body.b()` as the content length. I want this file to speak plain `okhttp3.Response` and `ResponseBody` so that its callers can too.

The request side has the same problem. Every builder chain starts from `new RequestBuilder()`. `UpdateAppActivity` already builds the same fluent chain, with setAsync, the timeouts, setUrl and execute, from `com.alsania.net.request.HttpRequest`. I'll point these chains at that class so the two stay consistent. One snag is that this file already imports `com.alsania.http.HttpRequest` for the share-result report. A second import with the same simple name would clash. So I'll write the networking one fully qualified at each call site rather than rename either class, which would touch far more code. It is a little verbose, but it makes clear which of the two is meant.

The share reporting also calls old names: `getShareChannel`, `getShareType` and `getShareContent` on the social manager, and `ApiPaths.kShareResultPath`. I'll switch these to `getType`, `getContentType`, `getShareText` and `shareResultPath`. The meaning has to stay the same. The channel still feeds the switch that works out `rptType`, the content type still goes into "type", the text still goes into "content", and the dateline is still sent in seconds. Before trusting the names I still need to check that each new getter returns what its old one did. The two resource-version lookups build their query map as `HashMap<String, Object>`. I'll widen it to `HashMap<Object, Object>`, probably to match what `ServerApi.buildUrlWithParams` expects now, though I should check that signature.

Everything else stays put. `executeRequest` still uses one value for the connect, read and write timeouts. `downloadStream` still calls `setAsync(false)` and then `enqueue`, while `downloadStreamGet` and `downloadStreamAlt` stay async GETs. The two open-stream methods still return null for a null or unsuccessful response or a null body, and they still catch exceptions from opening the stream and return null. I'm not changing any of this here. A rename pass is the wrong place to change behaviour.

This can't be done in this file alone. Every caller that declared `ab`/`ac` or called the short methods on the result of `executeRequest` needs the same update. That includes `GiftBannerLoader` and `UpdateAppActivity`, and `DownloadTask` also needs its short names updated, where `call.a()`, `task.b()` and the builder's `a()`/`b()` become `execute`, `cancel`, `url`, `get` and `build`. The project should then build cleanly against the real OkHttp artifact, with no stray references to the `c` package left over.

For tests I'd pin down a few things. `openStream` returns a readable stream for a 2xx reply and null for a non-2xx reply. `executeRequest` passes its single timeout to all three settings. The share report still sends the same uid, type, anchorUid, dateline in seconds, shareSource mapping and content as before. The resource-version URLs still carry version, plus t=Android for the non-PC-suite path. A compile check across the callers is the main guard against a missed rename.